SensorController manages its subscriptions through calls with opaque, single-letter names (t, a, B) on its disposable containers. Nobody reading the class can tell what these do. The class should use the standard, readable add and clear operations. Start, stop and dispose should behave the same as now, so that subscription handling is easy to follow and maintain.

Right now SensorController registers its playback subscription with disposables.t(...) and each sensor stream with sensorDisposables.a(...). It empties the containers with B() in startSensors, stopSensors and dispose. These names are unclear. From how they are used, t and a probably add a subscription and B probably clears the container. I need to confirm that against the container type before relying on it. The one thing I must check is whether B really clears, meaning it disposes current entries and keeps the container usable, or whether it disposes the container for good. startSensors and stopSensors call it every time playback toggles, so they need reuse, and that points to clear.

I am switching to add and clear rather than dispose. Calling dispose inside stopSensors would make later starts silently drop their subscriptions. Other files that use the same odd names probably need the same treatment, and the container declarations may need a look. A test should check that toggling playback true, false, true resubscribes the sensor streams each time. It should also check that after dispose the playback subscription no longer drives the sensors.